In JunkChildItem.bindViewHolder, the holder parameter is already typed as ChildViewHolder, yet the method casts it to ChildViewHolder again and works through a second local alias. This redundant cast is noise that obscures what the binding code does. The method should use its typed parameter directly, and the on-screen behaviour for system-cache and useless-apk entries must stay exactly the same.

The bindViewHolder signature already declares holder as ChildViewHolder, so the cast in the first line of the method can never fail and does nothing. Every field access then goes through the alias vh instead of the parameter. The type 1 branch sets the name from cacheDir, the size through formatSize, the icon from preview, and the checkbox's checked and enabled state. The type 2 branch does the same from name and icon. I want to drop the alias and call holder.nameView, holder.sizeView, holder.iconView and holder.checkBox directly, with the same values in the same order. Sibling cleanups remove the same kind of redundant cast in the section item, the cleaner runnable, the scan cache and the media adapter, so this keeps the code style consistent.

I am deliberately leaving the casts of junkInfo to SystemCacheJunkInfo and UselessApkJunkInfo alone. They narrow a general type to a specific one, so they are needed. The comment says a type 1 entry that is not a SystemCacheJunkInfo will throw, and that stays true. Types other than 1 and 2 still bind nothing. No other code needs to change. A test only needs to confirm that binding both types fills the views with the same text, icon and checkbox state as before.